In the order list, scrolling can leave a cancelled order (status 7) showing the action-button text left over from another order, and a pending order (status 0) can lose its extra action row. Coming back to the order page also reloads the first tab instead of the selected one. Each row should show the right controls for its own status.

In onBindViewHolder, the switch on dataBean.status sets item_order_state for every code from 0 to 8. Only some cases touch item_order_delete's text or item_order_re's visibility. Case 0 sets the delete text to "编辑订单" but leaves item_order_re alone. Case 7 shows item_order_re but never sets the delete text. RecyclerView reuses holders, so a row keeps whatever its previous order set. I'll make case 0 also make item_order_re visible, and have case 7 set the text to "删除订单". I could instead reset these views to defaults before the switch. But the visible/hidden default for the other statuses is unclear to me, so I'll set the values per case. I still need to check whether cases 1–5 and 8 hide item_order_re, or whether a recycled row can still show it.

In FragmentOrder, onResume always calls initData("0"). I'll change it to initData(status) so returning to the page reloads the selected tab. A test should bind a holder with one status, rebind it as 0 and then as 7, and check the button text and row visibility each time.